The coupon screen's text input for typing a code carries an identifier that reads like a read-only label ("tv" prefix), though users type into it. The field's name is being corrected so it says what the view is. The coupon activity must keep working against the renamed field. Hiding the keyboard after claiming a reward, the text-change listener, validating that a code was entered, sending the code as typed, and clearing the field after a successful apply should all behave as they do today.

Right now MyCouponsActivity reaches the coupon input through dataBinding.tvCouponCode in five places. It passes the field to hideKeyboard in the claim-reward path and attaches a TextWatcher to it. buildApplyCouponInput reads its text as-is into ApplyCouponInput.coupon. isCouponCodeValid checks it with isNullOrEmpty and shows the "Enter the coupon code" toast. After a successful apply it calls setText("") before posting RefreshUIElement. The name implies a TextView, but the code clearly treats the view as editable input. Once the binding exposes the field under a new name, every one of these references has to follow or the activity will not compile.

I am pointing all five call sites at dataBinding.couponEditText. This is a straight rename with no behaviour change. I am not trimming or lowercasing the code, because the comment says it is sent exactly as typed. I am also keeping the empty check as it stands. Aliasing the old name through a property in the activity would only keep the misleading name alive, so I am not doing that. The layout that defines the view id has to carry the matching id. I still need to check it, and any other layouts or classes that bind to the old id.

This fits a broader cleanup across the payment code, where remote config lookups move to getString and some view-model accessors are renamed. A test should confirm a few things. An empty field shows the toast and blocks the apply. A typed code, including surrounding spaces, reaches ApplyCouponInput.coupon unchanged. A successful response clears the field.